The Bridge verification screen state stores its sign-up status and terms-of-service link results as untyped LoadResult<*>. Consumers must cast to read the data, and the compiler cannot catch wrong payloads. Each result should carry the type it actually holds.

Today BridgeVerificationState declares bridgeSignUpStatusResponse and openToSLink as LoadResult<*> with an Empty default. Anything that reads the sign-up status, such as the receiver-style checks like isPendingOrMissing or isVerified on BridgeSignUpStatus?, has to cast the data out first. The screen opening the ToS link has to treat the payload as a String on faith. Other verification states, like WalletVerificationActivityState, already type their results (LoadResult<WalletVerificationStatus>, LoadResult<Double>). So I am giving these two fields the same treatment: LoadResult<BridgeSignUpStatus?> and LoadResult<String>. This needs an import of app.bridge.model.BridgeSignUpStatus.

The status stays nullable because the backend may report no sign-up at all, and the checks take a nullable receiver. The Empty default still has to fit both parameters, which probably means LoadResult is covariant with Empty as a Nothing case. I should check that. The view model's assignments to these fields probably need retyping too, perhaps through a map helper. The link probably also goes through normalizeLink. A test should check that the status and an already-https link come out of the state unchanged, and that a link without a scheme gets https prepended.